Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 21 and 31. Someone reading the code has to remember which release each number means. This is easy to get wrong and makes the checks hard to review. Lint also tends to flag these literals. I want every such check, including the permission helper's runtime-grant checks, to use the named Android version codes instead. Behavior must stay exactly the same on every API level, and the intent of each check should be obvious at a glance.

JTPermissionUtils gates its permission checks on Build.VERSION.SDK_INT >= 23 in three loops. Each loop checks mActivity.checkSelfPermission(p), marks the result in code and collects the missing permissions. findDeniedPermissions carries @TargetApi(23) and requires both SDK_INT >= 23 and the app's targetSdkVersion >= 23 before it reflects on checkSelfPermission. All of these 23s mean Marshmallow, the release that introduced runtime grants, but nothing in the code says so. The same pattern shows up elsewhere: 31 in AliTradeCaller.isAndroid12, 21 in AppApplication's swipe-back choice, and 23 twice in BasePopup.

The fix is a pure substitution. Build.VERSION_CODES.M replaces 23, LOLLIPOP replaces 21 and S replaces 31. These constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. The one in AppApplication stays a strict less-than, and the rest stay greater-or-equal. The targetSdkVersion comparison also takes the constant, because it asks the same question about Marshmallow. I am not introducing a helper such as isAtLeastM(). That would add a layer without making the checks any clearer, and keeping the conditions inline keeps this change trivially reviewable.

The version-specific behavior does not change, so there is no edge case to handle. The only risk is a typo mapping a number to the wrong constant. I should double-check that M = 23, LOLLIPOP = 21 and S = 31, and that compileSdk is at least 31 so that S resolves. Other files probably still hold bare SDK_INT literals and need a look with a search. A test would only confirm that the permission results on API 22 versus 23 stay the same.